Each item-row click handler that fetches a verification item's details online builds the request from its own hard-coded full address, and the handlers do not agree on the host. Some rows therefore call the wrong server. All of these detail lookups should use the app's single configured service base address. Then every row reaches the same backend, and moving to another server only needs one change.

When the device is online, this handler calls controller.getReverificationDetail with a literal absolute URL that ends in the getVerificationItemDetailByid query prefix. The record id goes after that prefix, and the reply goes to ItemViewResponseAdapterClosure73x1. The sibling handlers do the same thing, but their literals point at different hosts. That is why row behaviour depends on which handler got which string. The path and the parameter name verficationItemDetailsId are the same everywhere; only the base differs. I plan to build the URL from the project's shared base constant in EParimapURL plus the fixed path, rather than keep a literal per class or add another helper. A helper would also work, but the base constant already exists for this. Since the code will join the two strings, I still need to confirm that EParimapURL.URL includes the eparimapsvc segment and has no trailing slash.

The offline branch and the id handling stay exactly as they are. The same edit is needed in every ItemViewResponseAdapterClosure variant, and I should search for any remaining copies of the literal. A test should check that the request URL equals the configured base followed by the path, with the id appended.